The video call panel no longer builds against the shared code it depends on. The account/session helper, the rapid-click guard and the call panel base class it extends have all been reworked, so the view's imports, uid check, click guard and overridden panel hooks point at things that no longer exist. The video call view should compile again and behave exactly as before: own video in the right window, remote video state kept and reapplied, double taps on the window swap ignored, and the connecting and joining layouts applied at the same moments.

Today VideoCallView imports auth.AuthModel and app.common.ClickGuard and overrides three hooks from CallPanelBaseView: setRemoteVideoEnable, setConnecting and setJoining. The view uses AuthModel.INSTANCE.getUid() to decide whether a uid is the local user, which picks the window that shows the local camera. It uses ClickGuard.INSTANCE.isRapidClick() to drop repeated taps before it swaps the small and big windows. It also calls setRemoteVideoEnable from several places: after a layout refresh with the stored mRemoteVideoEnabled, with true in showIncomingCall, and again in setChatUserInfo so a disabled remote window picks up the new user's avatar.

The shared modules have moved on. The session uid now lives on app.account.UserSession. Click throttling now lives on app.util2.ClickThrottle, whose tryAcquire takes an interval. The base class now names its hooks setSpeakerEnabled, finishCall and resetCallState. The new names do not describe the bodies well, since setSpeakerEnabled really toggles the remote video window. That choice is unclear to me, but the overrides must match the base class, so I rename the methods and keep their bodies as they are. The obvious alternative is a thin adapter in this view that keeps the old names and forwards to the new ones. That would leave two names for one behaviour and invite calls to the wrong one, so I rename the methods and update every internal call site instead.

The click guard's sense flips. isRapidClick returns true when the tap should be dropped. tryAcquire returns true when it is allowed through. So the early return becomes "if not acquired". I pass 500L as the window. I should check that this matches the interval the old guard used, so the swap does not become easier or harder to trigger. The remoteVideoOn check still runs first, so a tap while remote video is on returns before it consumes the throttle, as it does now.

I leave the log strings inside the renamed methods alone ("setRemoteVideoEnable enable=", "setConnecting=", "setJoining"), so existing log filters keep matching. I still need to look at whoever drives the panel, to confirm that the base class or the call flow invokes finishCall and resetCallState at the points where setConnecting and setJoining used to fire. If it does not, the connecting layout, with a male user's preview in the small window, and the joining layout, which clears the big window, would be applied at the wrong time. Other call panels that extend the same base class probably need the same renames.

A test should pin down the behaviour more than the names. A uid equal to the session uid should land on the local-camera window, in both states of mSelfInSmallVideo. A second swap tap inside the throttle window should be ignored and one after it accepted. showIncomingCall should leave remote video enabled. setChatUserInfo should reapply the stored remote flag unchanged.